In the trending topics list, using the favourite action from a topic's operations dialog does not update that topic's row. When the dialog reports back, the favourite state should flip and the row should be redrawn, so the list matches what the user just did.

The operations dialog answers its favourite action with a message whose obj is a Boolean. Nothing in TopicListActivity yet receives that answer and updates the list. By the class contract I am writing down, a true result means the row is left alone. A false result means the topic's favourite flag is toggled. A null isFavorite counts as false. A fresh FilterItem with the same kind then replaces the entry at that position in filterItemList, and the adapter is notified. Elsewhere, other screens are moving to plain main-looper Handler subclasses. I am following that pattern with a small nested Handler class that holds the activity, topic, position and kind, rather than an anonymous object. That keeps it reusable wherever the dialog is opened.

One edge case is the list shrinking or being refiltered before the reply arrives. I skip the update when position is at or beyond filterItemList.size. The call site that builds the handler and passes it to the dialog still needs a look. So does whether filterItemList and adapter are reachable from the nested class. A test should check that a false reply toggles the flag and replaces the item, that a true reply changes nothing, and that an out-of-range position is ignored.